The web tab loading use case no longer lines up with the APIs it calls. It uses a URL lookup name, result field names and analytics parameter names that the database helper, the WebTabData model and AnalyticsDeviceInfo do not appear to expose under those names. WebTabData also declares a tabId where the use case expects the tab's timeout. The use case needs to work against the current APIs again so tabs load and report their timeout correctly.

LoadWebTabUC has three parts. When there is no lastTabUrl, it collects the tab URL from dbHelperWrapper. It returns a cached entry, skipping the network, when `expiresAt` minus now is at most `cacheMaxAgeMilli`. Otherwise it builds the request URI, adds the analytics device params, the geo IP and an `rnd` query parameter, then wraps the result in WebTabData. Each of these steps uses a name that no longer matches what it calls. The URL lookup is called as getWebTabUrlFlow, but the helper probably exposes getTabUrl. WebTabData is built with `cache =`, but its page field is `webPageData`. AnalyticsDeviceInfo.getInstance is passed `interGuestUid`, and appendParams and appendGeoIp are passed `intoUrl`. The parameters are probably `idfaCallback` and `builder`. I am also changing the model's second field from `tabId` to `webTabTimeout`, and its KDoc, so the timeout this use case passes has a matching slot. The field stays nullable.

I am renaming at the call sites instead of adding aliases or wrappers, so there is one name for each concept. The logic stays as it is: the cache comparison, the fold into success or failure, and the null-then-failure behaviour the comment describes. I still need to check that getTabUrl returns something collectable, since `.collect` is kept, and that the other WebTabData users (PreloadWebTabsUC, NetworkSource callers) compile. A test should check three things: the cache-hit path returns WebTabData holding the cached page and the url's webTabTimeout with no network call; the network path wraps the loaded page the same way; and the built URI includes `rnd`.